The SNS library's platform API has been reworked. The result type now lives under the framework's result package and uses shorter accessor names, share parameters are now requests, and the callback setter and the cancel method have been renamed. The Qzone share handler still uses the old names, so it no longer builds against the library. Port it to the current API without changing any behaviour. A successful Qzone share (action 1008, code 0) should still toast success and notify the caller. A failure should still show the platform's message when there is one, and cancel should still reach the Tencent platform.

Today the Qzone handler's listener takes a PlatformResult in onActionResult. While launch params are set and the action is 1008, it reads getResultCode and getResultMessage. Code 0 toasts share_success and calls notifyCallback. Any other code toasts the message, but only if the message is non-empty. executeShare takes a PlatformBase.Params, registers the listener with setCallback and calls doAction. cancel looks up PlatformTencent through PlatformManager and calls cancelAction. None of these old names exist in the reworked library any more. The result type is now ResultMsg with getCode and getMessage. Share parameters extend PlatformBase.Request, and PlatformTencent's ShareToQzoneParams reports request code 1008 through getRequestCode. The platform exposes setResultCallback and cancel.

I'm doing a straight rename rather than wrapping the new types in an adapter that mimics PlatformResult. The QQ and Weibo handlers are being ported the same way, and a shim would only keep stale names alive. The 1008 case and the empty-message check stay exactly as they are. The null check on PlatformManager.getPlatform in cancel stays too, so cancelling before any share still does nothing harmful. I keep the variable name platformResult to keep the edit small, even though its type is now ResultMsg.

Whatever builds the Qzone params and hands them to executeShare has to produce something typed as a Request. ShareToQzoneParams extends Request, so that part probably compiles unchanged, but the fields it sets still need a look. A test should pin down the behaviour for action 1008: code 0 toasts success and notifies the callback once, a non-zero code with an empty message shows no toast, a non-zero code with a message shows that message, and results that arrive before launch params are set are ignored.